Searching "my circles" fails whenever the query contains an upper-case letter. Typing "Coff" hides the "Coffee" circle, even though the name clearly matches, because only the circle name is compared in lower case. Search should ignore case, so that a user who types with a capital (as phone keyboards often do at the start of input) still finds their circles.

In CircleListAdapter, circleMatches lower-cases the circle's name and then checks whether it contains queryText.toString() unchanged. Any query with a capital letter can never match, because the lower-cased name holds no capitals. The simplest fix is to lower-case the query the same way, which keeps matching a plain substring test as the existing comment describes. I am not moving to a locale-aware or regex comparison. The name side already uses toLowerCase() with the default locale, and matching the query with the same call keeps both sides consistent. An empty query still matches everything, so clearing the search restores the full list.

The test in CircleMerchantJobsTest should drive the real SearchView from the list activity's options menu through R.id.action_search. It first checks that "Coffee" is visible. A non-matching query, "Tea", should hide it, and "Coff" with a capital should bring it back. The test then clears the query so the later tap on the "Coffee" row still works. I need to confirm that Shadows.shadowOf(list).getOptionsMenu() returns the inflated menu under Robolectric.